The vehicle identification record presenter builds its unlock popups, its detail-request observer and its image and video download callbacks through a mix of loose factory functions and oddly named helpers. Their names and shapes don't match the other identification record presenters, which use plainly named action and observer classes. I want this presenter to use the same kind of helpers, with names that say what they do. Behaviour must not change: the same popups, the same handling of the detail reply, and downloads that still start only through the storage permission request.

Right now the presenter lazily creates unlockPrivateDataPopUtils and unlockingPrivateDataPopUtils through createUnlockPrivateDataPopUtils and createUnlockingPrivateDataPopUtils. It subscribes the getVehicleIdentifyRecordDetail call with VehicleIdentificationRecordPresenterRequestDataObserver(this). It also passes downloadImageAction(this) and downloadVideoAction(this) to DevicePermissionHelper for the STORAGE group. Those names don't say what they produce, and they don't follow the pattern the sibling presenters use. The simple-activity presenter, for example, passes DownloadImageAction and DownloadRecordAction objects and subscribes with named observer classes.

I'll point this presenter at named helpers. UnlockPrivateDataPopUtilsProvider and UnlockingPrivateDataPopUtilsProvider get invoked inside the existing lazy blocks, so creation still waits until first use. The detail request is subscribed with VehicleIdentificationRecordRequestObserver(this, this). It takes the presenter twice, probably once as owner and once in a second role such as view access or disposable tracking; I need to check what that second parameter expects. CoverImageDownloadAction and VideoDownloadAction replace the two download callbacks. I'll leave mApproveResultDialog on createApproveResultPopUtil, which now lives next to ApproveResultDialogFactory and wires up the resend and after-approve listeners. I'm not turning every factory into a class in one go. The new helper types need to exist with constructors that match these calls, and anything that reached into the presenter through the old functions needs a look.

The detail-reply observer is where this can go wrong. The detail request and the two in getMoreRecord are meant to bring mRequestCount down from 3. When vehicleCarNo is empty, only the detail reply arrives, so the counter cannot reach zero from these replies alone. The new observer has to decrement exactly as before. A test should pin down the counter after one detail reply, with and without a plate number. It should also check that the image and video downloads run only after the storage permission callback fires, and that each unlock popup is built once and reused.